Several file helpers fail quietly. Extracting a zip that has folder entries does not produce those folders and can fail on the files inside them, yet any failure during extraction is swallowed, so callers believe it worked. Copying to an output folder that does not exist yet fails at the free-space check before the folder is ever made. One stream-copy loop can write more bytes than it read. The media-scanner "connected" flag is set from a callback and read elsewhere without a visibility guarantee. Extraction and copying should behave correctly and report real failures.

In unZipFile every entry is treated as a file. For a directory entry such as "dir/", the code creates the parent and then opens an output stream on the entry path. That probably either fails or leaves a plain file where the directory should be, so the next entry, "dir/a.txt", breaks. None of this reaches the caller, because the catch (Exception e) block is empty even though the method declares ZipException and IOException. The rejection from checkEntryInsideDir for a name like "../x" is swallowed the same way. I'll make directory entries call mkdirs and continue, and rethrow in the catch. The finally block still closes the streams. Since the try body only throws the declared checked types, rethrowing e should compile under precise rethrow, but I'll confirm that. Entries written before the failure remain on disk, and the Javadoc needs to say so instead of promising a normal return.

In the copy routine, new StatFs(output) runs before new File(output).mkdirs(), so a destination folder that doesn't exist yet fails the space check. Moving mkdirs ahead of StatFs fixes the order without changing the capacity arithmetic. In the available()-driven loop, read(bs) may return fewer bytes than the buffer holds, yet the whole array is written. I'll capture the count and write only that many. The media-scanner flag is written by the connection callback and polled by scanFile() on another thread, so it should be volatile rather than relying on luck.

A test should build a zip containing "dir/", then "dir/a.txt" with content "a", then "../outside.txt". It should assert that unZipFile throws ZipException, that dir/a.txt holds "a", and that nothing appears outside the target folder. Callers of unZipFile that relied on the silent return probably need a look, since they will now see the exception.